The GPS viewer test is flaky. It sleeps a fixed 200 ms and hopes that the service's worker thread has begun its first location search before a fix is injected. On a slow machine the fix can land before anything is listening, and the test fails for no real reason. The test should reliably wait for the search to start. It should also set up the phone's GPS and location permission the same way other tests do, instead of poking those settings itself.

Right now theViewerShowsTheServicesFixesWhileOnScreen sets up the location environment by hand. It calls shadowOf(gps).setProviderEnabled for GPS_PROVIDER and grants ACCESS_FINE_LOCATION on the application. Then it starts VtService with the tracking intent and does Thread.sleep(200) before building a Location at 45.5 / -73.6 and feeding it in. The sleep is the problem. The search begins on the service's worker thread, so 200 ms is only a guess. If the listener isn't registered yet, the injected fix goes nowhere and the assertions on the shown fix fail.

I'll swap the fixed sleep for a bounded poll on the real condition. The loop waits until Shadows.shadowOf(gps).getLocationUpdateListeners(GPS_PROVIDER) is non-empty, checking every 10 ms for at most 500 tries, which gives up after about five seconds. A timeout that expires doesn't fail by itself; it falls through, and the later assertions then report the failure. I'd rather wait on the listener than on some service-internal flag, because the listener is exactly what the injected fix needs.

For the setup, I'll call HostPhone.play() from the start package before SignedIn.driver. I expect it to enable the GPS provider and grant the location permission, so the two hand-written shadow calls can go. Whether it really covers both still needs a check in HostPhone. The gps LocationManager is still needed for the polling.